Keyboard and text-field helpers such as showing or hiding the soft keyboard and checking whether an EditText is empty live in a class named for networking. Callers in the write-answer screen and elsewhere read misleadingly. Helpers should sit in utility classes whose names match what they do.

In WriteAnswerActivity, tapping emptyEditView takes richEditor's last edit field and, if it isn't null, calls NetworkUtils.showKeyboard on it. Nothing about that has to do with the network. The helper just lives in a catch-all class. Other activities mix the same class for keyboard handling, EditText emptiness checks and isNetworkConnected. I'm splitting these up. Keyboard and EditText helpers go to EditTextUtils, and isNetworkConnected goes to DensityUtils, which TeamDetailsActivity and ActionDetailActivity already import. That last choice is odd and probably deserves a second look. Doing it as a class move, not a wrapper, keeps call sites direct and leaves no stale import behind.

For this file the only work is swapping the import and the one call. The null check on lastEdit stays as it is. Every other caller across the project needs the same update, or the build breaks. A quick check should confirm that tapping the empty area still focuses the last field and brings up the keyboard.